When the Christmas freezer finishes its interaction (online or offline), it clears the engine's regular freezer slot instead of its own. The Christmas freezer reference stays set, and the ordinary freezer may be wrongly dropped. The Christmas freezer should clear only its own engine reference so both utensils behave independently.

In ChristmasFreezer, the branch that resets the chef, calls HelpGenerator's onPointerPressed(true) and turns off the mode flag has a mismatch. In the online path it sets Constants.Is_ONLINE_Christmas_Freezer_Mode_On to false but then calls KitchenStoryEngine's setOnlineFreezer(null). In the offline path it clears Is_Christmas_Freezer_Mode_On but calls setFreezer(null). The flag points at the Christmas freezer, yet the engine reference being nulled is the plain freezer's. This looks like a copy from the regular freezer class. The engine probably still holds a live Christmas freezer after its mode is off, and a regular freezer in use would lose its reference.

The fix is to call setOnlineChristmasFreezer(null) and setChristmasFreezer(null) in the two places. I still need to confirm those setters exist on KitchenStoryEngine. The rest of each branch stays as is. A test should run both the online and offline completion paths and check two things: the engine's Christmas freezer reference ends up null, and any regular freezer reference is left untouched.